The passport profile screen still refers to project-local placeholder types where the real library types belong. The effect and exception streams from the view model, and the locally remembered channel, are typed as an opaque wrapper called EffectHandler2 instead of the coroutines Channel. The unbind-dialog title is formatted through a local StringResources helper instead of Compose's own string resource lookup. Other screens in the auth SDK, such as accept terms, enter password and the email support bottom sheet, are being moved onto the real types at the same time. This screen should match them so that the types agree across the module.

Right now PassportProfileScreen casts the value it remembers from ChannelBuilder.createChannel(0, 7, null) to EffectHandler2. It also reads mviViewModel.effects and mviViewModel.exceptions as EffectHandler2. Those values are handed on to ObservingExtensionsKt.observe, to the changedInstance checks, and probably to the error-alert and bottom-sheet helpers. The unbind-dialog title falls back to StringResources.getString(resId, args, composer) whenever the provider is not SBER or the remote config text is null.

The need comes from the neighbouring files. EmailTechnicalSupportBottomSheetContent now takes a Channel errorNotifier in its constructor instead of EffectHandler2. If this screen passes that sheet the shared channel, it has to hold a Channel too, or the call will not type-check. The view model's effects and exceptions fields probably changed type along with it, so the local variables have to follow. AcceptTermsScreen and EnterPasswordScreen have moved to StringResources_androidKt.stringResource with args and a trailing int, so the local helper is on its way out and this call should switch as well.

I could wrap Channel back into EffectHandler2 at the boundary, but that keeps a second name for the same thing and adds casts. I would rather use Channel directly, as the other screens now do. For the string call, the Compose function takes the resource id, the format args array, the composer and a changed-flags int. I pass 0 for the flags, the same as the other call sites. The argument order matches the old helper, which also took the composer in third place but no int.

On edge cases, the SBER branch and the remote-config text branch stay as they are; only the fallback formatting changes. The provider name from errorMessageMapper is still the single format argument. The remembered channel is still built with the same createChannel arguments, so its buffering does not change. The errorAlertChanged key still compares channel and context by changedInstance, which works the same for any object reference. Beyond this file, I still need to check that the view model declares effects and exceptions as Channel, and that ObservingExtensionsKt.observe and DefaultErrorAlertCoroutine accept a Channel. Any other leftover EffectHandler2 or StringResources imports elsewhere need a look too.

A test should check that an unbind request for a non-SBER provider, or for SBER with no remote text, shows a title formatted with that provider's name. It should also check that an exception posted to mviViewModel.exceptions still reaches the shared channel and shows the error alert. Effects from mviViewModel.effects should still reach the PassportEffect handler.